The settings screens open the app's shared preferences with a bare 0 as the mode argument. In the security PIN screen a comment has to explain that 0 means private mode. Readers should be able to see the mode directly, and the settings screens should all state it the same way.

Today SecurityPinFragment.onCreateView calls getActivity().getSharedPreferences(getString(R.string.app_name), 0). It relies on a comment saying that mode 0 is MODE_PRIVATE. LoginInfoFragment and WebsiteEditFragment pass the same magic 0, both in onCreateView and again in the save-success path. The behaviour is correct. The literal just hides what is meant, and the comment can drift from the code. Naming the mode with Context.MODE_PRIVATE makes the call explain itself, so I can drop the second sentence of the comment and keep only the note about sharing the app-named file.

The constant's value is 0, so the file opened and every stored key stay the same. Each of the three fragments needs the android.content.Context import. Adding a shared helper for opening these preferences is tempting, since the call repeats in several places, but that widens the change beyond readability. There is nothing new to test. The existing PIN, login and website save/load paths should behave exactly as before.